When a location request is started while an earlier one is still waiting for its result, the first result stops the newer request's client instead of its own. The earlier client keeps running, and the newer request never gets its location. Each request should stop only its own client.

Today `locate` builds a new `LocationClient` after setting up the listener and stores it in the `mLocationClient` field. The listener's callback calls `mLocationClient.stop()` when it fires, so it reads the field at callback time rather than at creation time. If a second call to `locate` happens before the first callback arrives, the field already points to the second client. The first callback then stops the wrong client and leaves its own running.

I'll create the client first, as a final local, and have the listener close over that local to stop it. The field still gets assigned the same instance, so anything else reading `mLocationClient` behaves as before. I'm leaving the shared option field alone for now. A test should run two overlapping `locate` calls and check that each callback stops exactly its own client.